The audience page of the show-room chat pager registers with the event bus through unclear short names (c_2.e(), l, s, B). No one can tell what these calls do. The page should use the same readable event bus API as the other screens, with the same behaviour.

In ShowAudienceFragment, the method that binds audienceAdapter calls c_2.e().l(this) and then c_2.e().s(this) if that check fails. The teardown path resets the adapter, calls unregisterDataObservers, and then calls c_2.e().B(this) when l(this) is true. The names say nothing. Other screens, such as SelectContactActivity and QRCodeScanFragment, are moving to EventBus.getDefault() with isRegistered, register and unregister in the same guarded shape. The sensible fix is the same: swap the import and call the named methods directly, keeping both guards. I don't want a wrapper or helper, because no other screen uses one.

The guards matter here. The bind path can probably run more than once, and registering twice would throw or deliver events twice. A test should bind, tear down and bind again, then check that the fragment is registered exactly once and no longer receives events after teardown. The event handler methods on this fragment probably still need a check so they match what the library expects.